The callback that reloads the user's campaign list still refers to the activity's old member names for adding a row, the list limit, the add-campaign button and the loading and scroll views. Those have been renamed, so it must follow them or the list cannot reload.

Today, for each document in the query result, the callback calls activity.addCampaign. It hides moreButton once the count so far reaches campaignLimit, checking the count before the current campaign is counted. It then writes the count label, swaps loadingView for campaignList, and shows the empty layout when the counter is zero or less. The activity now exposes addSubmissionRow, defaultLimit, addCampButton, myCampLoading and myCampScroll, so the old references no longer line up. I keep the logic exactly as it is and only point at the new members. TaskListSuccessListener gets the same treatment for MainActivity.

I still need to confirm that addSubmissionRow really builds a campaign row here and not a submission row, since the name suggests otherwise. I also need to check that defaultLimit holds the same value campaignLimit did. A test should pin down three things. First, with more documents than the limit, the add button ends up hidden, and with fewer it stays visible. Second, the count label matches the number of documents. Third, an empty result shows the empty layout with the loading view gone.